Converting AMR to PCM through ffmpeg can hang, and its console output only shows up in the log after the process has finished. The conversion should finish reliably however much ffmpeg prints, and its output should be logged while it runs, which makes failures easier to diagnose.

Right now `__convertAMRToPCM` starts ffmpeg with `Runtime.getRuntime().exec(cmd)` and calls `waitFor()` before it reads anything. After that it drains the error stream and then a second stream. ffmpeg writes a lot to stderr. If nothing reads the pipe, its buffer can fill, ffmpeg blocks on the write, and `waitFor()` never returns. Even when it does return, the log only fills in after the fact. I want to start the process with `ProcessBuilder(cmd).redirectErrorStream(true)` so stderr merges into stdout, read that stream to the end, and only then call `waitFor()`.

Merging the streams matters because reading one stream fully while the other is left alone can still deadlock. The other fix would be a thread per stream, which is more than this needs. With the merge, `getErrorStream()` returns an empty stream, so the first loop simply ends at once. The second loop probably reads stdout and now carries everything. I still need to check that `cmd` is an array or list and not a single string. `exec(String)` splits on spaces, but `ProcessBuilder` would treat a single string as the whole program name. The `IOException` and `InterruptedException` handling stays as it is. A test should run a command that produces a large amount of stderr and check that the call returns and the output reaches the log.